The WeChat pay flow compares the SDK's values against bare literals. The entry activity checks the response type against 5, and the pay web view checks errCode against 0. These are hard to read and easy to get wrong. The checks should read as the SDK's own named meanings, and the behaviour should stay the same.

Right now PayWebViewActivity observes PayResultEvent. It treats `event.errCode == 0` as success: it then posts RefreshUserInfoEvent(true) and finishes. On the sending side, WXPayEntryActivity.onResp only forwards a response when `resp.type == 5`. Ignored responses leave that activity open. Both numbers are WeChat OpenSDK codes with no name next to them. I swap them for the SDK's constants: BaseResp.ErrCode.ERR_OK for the success check, and ConstantsAPI.COMMAND_PAY_BY_WX for the pay response type. I'm assuming these hold the same values the literals do now, so I'll check them against the SDK version on the classpath. While I'm in onResp, I also inline the temporary PayResultEvent.

I keep the raw errCode in PayResultEvent. Mapping it to a boolean or an enum would lose detail for other subscribers, who may rely on the code. Cancel and failure codes still fall through without finishing the page, as they do today. A test should check that an ERR_OK event triggers the refresh and finish, that a non-zero code does neither, and that only a pay-type response is forwarded.